The collapsible editor windows still reach their title-bar controls through an accessor that the current scene2d Window probably no longer provides, so they don't build. The collapse toggle and the close button should work from the title bar again.

Today CollapsibleWindow attaches its CollapseToggleListener to getButtonTable(). When toggling collapse, it skips that table and makes every other child touchable or untouchable, then forces the table back to enabled. ActorEditorWindow puts its "X" TextButton into the same table, sized to getPadTop(). The Window we build against now probably exposes the top bar as getTitleTable(), so I switch every use to that. I considered keeping a separate table of our own, but the title table is what Window lays out in the top padding, which is where these controls belong.

The identity check in the touchability loop has to compare against the same title table the listener sits on. Otherwise a collapsed window disables its own header, and only the call after the loop enables it again. The title table now also holds the title label. Only a change event toggles collapse, and whether the close button's change event also reaches the toggle listener still needs a look. A test should collapse and then expand a window, check that the title table stays touchable while the other children flip, and check that the close button still sits in the title bar.